The video model class is named VideoItem2, its media source is MediaItem2, and analytics goes through Analytics2. These numbered names say nothing about what each type holds, and that makes the player and floating-window code harder to read. The types should get descriptive names, and behaviour should stay exactly as it is.

The model is being renamed project-wide. VideoItem2 becomes VideoDetailItem, and the constructor that takes MediaItem2 now takes MediaRecord. In FloatingWindowPlayListener.onError, the PlaylistItem is cast to the old type three times. One cast passes it to FloatingWindowAnalytics.collectFloatingWindowError. The other two set locked to true and historyPlayProgress to 0L before the toast and the onClose call. Since collectFloatingWindowError's parameter now has the new type, this file won't compile until its casts follow.

I'm keeping this a pure rename: same casts, same order, same behaviour. A non-VideoDetailItem still throws ClassCastException, as the Javadoc says, and I'll update the Javadoc wording to the new name. Other places that cast to the old type need the same treatment: PlaybackEventListener, the prepare and info listeners, PlaylistAdapter, and MainClickListener. Analytics2 is being renamed to BaseAnalytics alongside. A compile across the whole project is the real check. Beyond that, a test should confirm that onError still locks the item, zeroes its progress and closes the window.